The customer limit check only passes on a number parsed from the reply's status and drops the reply's message. The add-customer screen needs the status word, such as "SUCCESS" or "ERROR", and the message text, so it can react correctly and show the server's message on error.

Today CheckCustomerLimit takes the status of the first datum of the first response item and emits Integer.valueOf of it. The status arrives as a string. The outcome it carries is documented as "SUCCESS", "FAIL" or "ERROR", so parsing it as an integer probably fails for the real values. The datum's message is never passed on at all. The caller cannot tell the outcomes apart or show the text.

The DataResponse class already describes exactly this outcome: a session plus the message shown on "ERROR". I will emit that instead of inventing another holder. It gets a constructor taking status and message. I keep the null check on status, so a missing status still completes with no value. The cold, single-emission behaviour stays as it is. Although the return type already fixes the type, I give Observable.create an explicit DataResponse type witness. The customer fragment's add button probably needs updating to switch on getSession() and show getMassage(). A Robolectric test against the stub server should check that a known license returns "SUCCESS" and that an unknown one returns "ERROR" with its message.